In MiscueSession, the date pattern "yyyy-MM-dd HH:mm:ss" is written out twice: once where the transient formatter field is declared and again where readObject rebuilds it. If someone edits one copy and not the other, a deserialized session would format dates differently from a fresh one. The pattern should be stated once.

Right now mDateFormatter is transient. It is built at field initialisation with the literal pattern and Locale.ENGLISH. readObject calls defaultReadObject and then builds a new SimpleDateFormat with the same literal and locale. Nothing links those two strings. If one copy changes and the other does not, a freshly created session and a deserialized one would quietly use different patterns. I'm pulling the pattern into a private static final String. Being static, it is not part of the instance's serialized state, so it doesn't affect serialization or Gson output.

I could have readObject call a shared factory method instead. But the duplication is only the pattern string and the locale, and a named constant is the lightest fix that keeps both construction sites easy to read. The locale stays literal in both places. Behaviour doesn't change, so the existing MiscueSessionTest tests should be enough. A useful thing to pin down is that a session round-tripped through Java serialization still formats dates exactly like a new one.